In a playlist's song list, the "Remove from playlist" entry on a song's option sheet does not remove anything. Tapping it runs the same action as the neighbouring "save to playlist" entry, so users cannot take a song out of a playlist from the detail screen. Tapping it should ask for confirmation and, once the user confirms, drop that song from the playlist and refresh the list. My Favourite should show its own confirmation message. The playlists end-to-end test should cover this flow so the entry cannot quietly go back to the wrong action.

In `MediaBottomSheet`, `changePlaylist` gets `AudioActionClickListener(this, data, playlist, 1)`. That is exactly the listener on `savePlaylist`, so "Remove from playlist" behaves like a save. The comment above it talks about a delete-file confirmation and no longer matches either. The fix is to have the row open a `PlaylistItemDialog` of `ItemType.PLAYLIST` for the song and playlist, then dismiss the sheet. Before showing, I call `setClickAction(data, playlist?.id != -1)` so that the confirm button removes the song, which is probably ClickHandler kind 9. The boolean is how I expect the dialog to give My Favourite its own message, but I still need to check inside the dialog that an id of -1 really means the favourites list. I'm avoiding another `AudioActionClickListener` index because those indices already mean save actions here, and the dialog gives the confirmation step for free.

For the test I'll extend `PlaylistsTest` right after the favourite-star checks, while the detail screen is still open. It opens the first row's `song_item_more`, taps `sheet_row_9`, and confirms with `btn_dialog_ok` on the resulting `PlaylistItemDialog`. Then it waits until the screen's songs are just "Cloud". The catch is timing. The detail screen reloads 100 ms after the broadcast the removal sends. The current `waitFor` only calls `idle()`, which never moves the paused main-looper clock, so that delayed reload would never run and the wait would time out.

I'll add a `stepMs` parameter to `waitFor` and have each iteration call `idleFor(Duration.ofMillis(stepMs))`. The default of 0 should act like the old `idle()` for existing callers. The removal wait uses 10 ms steps, and with up to 500 iterations there is plenty of simulated time to pass the 100 ms delay. The file also needs a `java.time.Duration` import, and the class doc should mention removing a song.